When a user tracks an eBuy RFQ and then runs an eBuy opportunity search, the search results should show that the RFQ is tracked and not archived. Today nothing checks that the results carry this per-user tracking state, so it could silently regress.

The eBuy search endpoint already has a test that ingests an RFQ email and confirms a search by department agency returns it by requestId. Tracking goes through a separate GET on /nextgen/opportunitySearch/ebuy/track with a requestId parameter. What is missing is a check that the POST search reflects the logged-in user's tracking: the result should carry tracked as true and archived as false. Whether the search response fills in these flags from the user's saved state still needs a look in the controller and its service. If it does not, that wiring has to be added there, not in the test.

I add an integration test that ingests an RFQ with a nanoTime-based id and a random UUID agency, so it does not collide with other tests, and then creates a licensed user. It tracks the RFQ in that user's session, then searches by that agency in the same session with csrf. The assertions pin tracked true and archived false on the first result.